When an adapted symbol resolver registered on a global scope resolves back into that same global scope, for example a label resolver that calls resolveLabelMany, the lookup keeps re-entering the adapters and probably never returns. Such a lookup should instead ask each adapter once, return an empty result when nothing is found, and work the same way on every later lookup. Delegating adapters are common, so this has to hold for every generated language.

As far as I can tell, the generated global scope's resolve-many path asks every entry in its adapted resolver list for the given symbol kind. An adapter that calls back into the global scope restarts that same path, which asks the adapters again. With two such adapters, as in the label and UCD actor tests, the calls nest without end, probably until the stack overflows. The right place to fix this is the generator's global-scope resolution, not each language, so the MCLowLevelStatements label kind and the UCD actor kind both get the fix. I still need to check which templates produce that adapter loop.

My plan is a re-entrance guard on the global scope, set for the length of one adapter pass. A nested call made while the guard is set skips the adapters and returns only what the scope itself holds. I would clear the guard in a finally block so that an exception thrown by an adapter cannot leave it stuck. A plain counter on the calls would not tell an outer lookup apart from an inner one, so I prefer the guard. The UCD test also checks that a second top-level lookup runs both adapters again, four calls in total, so the guard must not last past one lookup. The label test should check that resolving "missing" returns an empty result and that the adapters were asked exactly twice, both times with "missing", so each adapter runs once per lookup.